The menu center screen and the home menu adapter each keep their own copy of the view holder for a module grid cell (icon plus label from the item_home_menu_module layout). The two copies can drift apart. The menu center should reuse the home menu's holder so that one definition serves both screens.

MenuCenterActivity declares a private static ModuleHolder that finds iv_module and tv_module in the item view. MenuAdatper declares its own private, non-static inner ModuleHolder with the same two fields and the same lookups. Both bind the same grid-cell layout, so a change to that layout means editing both classes, and probably someone forgets one. I want a single holder. The adapter's version is the natural one to keep. To use it from the activity it has to be static, public, with a public constructor and public fields, since the activity's adapter constructs it and uses ivModule and tvModule. A static nested class is also needed so it can be created without an adapter instance. I'll add a short comment noting that the menu center uses it too.

In the activity I delete the private class, import MenuAdatper.ModuleHolder, and drop the ImageView and TextView imports that only the old class needed. The activity's onCreateViewHolder and onBindViewHolder should keep compiling unchanged because the field names match. I still need to check that nothing else in the adapter relied on the holder being an inner class. There's no logic to unit-test. A quick check that both screens still show the icons and labels is enough.